Drawing the standing legs frame (and animation frames in general) allocates a new Color object on every draw just to save and restore the batch tint. In a per-frame render path this creates steady garbage and GC pressure. The batch colour should still be restored exactly afterwards, but without allocating.

When the unit is standing still with a mLegsStopRegion, the code copies the batch colour with getColor().cpy(). It then sets the same RGB with parentAlpha, draws the mirrored or normal region, and restores the copy with setColor(c). That cpy() runs for every standing unit on every frame, which is wasteful. AnimationRegion.draw uses the same pattern, so I'm fixing both. I'll read the packed float with getPackedColor() before touching anything, which is a primitive and costs nothing. I can then use the uncopied getColor() result for its r, g, b when setting the alpha. Afterwards I restore with setPackedColor.

One subtlety is that getColor() probably returns the batch's internal instance, so c may change once setColor runs. That is fine because I read c.r, c.g and c.b as arguments before the call mutates anything, and I never read c again afterwards. The restore relies only on the packed float, so the original packed colour must come back exactly. A test should draw with a tinted batch and check that the batch colour after the call equals the colour before it.